The global handle that the UI and effects code uses to reach the active screen, viewport, camera, sprite and model batches, and window size is called `Globals.sound`. Nothing about it is audio. Every call site reads like a sound call when it is really asking for screen geometry or zoom, which misleads anyone working on tooltip placement, rain overlays, settings resizing or the monster frame's particle pass. The global should be renamed to say what it holds, and every caller should be updated to match. Behaviour should not change: positions, clamping, zoom scaling and resize handling should stay exactly as they are.

In this widget, tooltip and popup placement leans heavily on `Globals.sound`. For a target, it scales the point by `getCurrentScreen().getZoom()`, shifts it by scaled 4 and 6, and adds a further unscaled 36 and 24 on touch. It then unprojects through `getViewport()` and clamps the bubble against `getWidth()` and `getHeight()`. Unanchored popups are centred using the same width and height. A second clamping block further down does the same width and height checks. None of this is sound. The object is plainly the screen host, and it carries the viewport, camera, batches and resize.

The cause is only naming. The field on `Globals` was given a name that does not describe its type or role, so every reader has to remember that "sound" means "screen". I'm going to rename the field to `screenHost` rather than add a second alias. An alias would leave two names for one object, and the misleading one would keep spreading in new code. I also considered wrapping the lookups in small helpers here, such as a zoom or screen-size accessor. That would be a larger change than the task needs and would mix a refactor into a rename. A straight identifier swap keeps the arithmetic byte-for-byte identical, so the worked example in the comment, where (100, 50) becomes (208, 88) at scale 2, still holds.

The rename has to reach every user of the field, not just this file. The rain overlay and rain layer compute start positions divided by zoom. The intro effect picks a column within the screen width over zoom. The settings panel refreshes the current screen and battle scene, compares window size for the borderless toggle, and calls `resize` after a GUI scale change. The monster frame reads `camera`, `spriteBatch`, `modelBatch`, `getViewport()` and `getScale()` for its particle viewport. Other files probably reference it too, so I'll rely on the compiler once the declaration on `Globals` is renamed. I still need to check for any reflective or string-based access to the field name, which the compiler would not catch.

There are few edge cases, because the change is mechanical. The one thing to watch is whether a genuine audio field lives nearby under a similar name. If so, I must not touch it, and the new name must not collide with anything already on `Globals`. Null checks such as `getCurrentScreen() != null` and `getBattleScene() != null` must keep the same receiver. Call order should stay as it is, so nothing becomes evaluated more or less often.

For testing, the build compiling cleanly is the main guard. A placement test is still worth pinning. With a known zoom and screen size, a tooltip at a given point should land where it did before, including the touch offset path and clamping at the right and bottom edges. The unanchored popup should still centre at half width minus half target width.